The cover image request in ElementAdapter passes a downsample strategy and transformation through two imports from an unclear package `L` (`o_2.c`, `i_2()`). This makes it hard to tell what scaling the image gets. It should read as plain Glide fit-center scaling, and the images on screen must look exactly the same as today.

In the payload-driven binding, the cover image for `holder.binding.imageEnd` is loaded with a priority that depends on `firstItem` and with `DiskCacheStrategy.AUTOMATIC`. It is then passed through `.u(o_2.c, i_2(), true)` before the placeholder and `ResourceCallback` are set. The priority and disk cache arguments in this chain already use Glide's own names. Only this one call goes through `L.o_2` and `L.i_2`, whose meaning is unclear from the file. The arguments look like a downsample strategy, a bitmap transformation, and a flag, probably the "is transformation required" flag. The obvious reading is fit-center, so I plan to use Glide's `DownsampleStrategy.FIT_CENTER` and a new `FitCenter()`. I keep `true` and the cast to `GlideRequest<Drawable>`.

Before swapping them, I still need to check that `o_2.c` really is `FIT_CENTER` and that `i_2` really is `FitCenter`. If either is a different strategy, such as center-inside, the images would scale differently. Once nothing else in the file refers to `o_2` or `i_2`, I can drop those imports. A test or screenshot check should confirm that the cover images keep the same size and aspect ratio as before.